The prayer-time tab has three problems with times and dates. With a day adjustment set in prayer settings, the shifted date is wrong at month edges. Something like day 0 or day 32 comes out, and leading zeros are dropped, so the date no longer matches the format used everywhere else. The countdown to the next prayer can show wrong minutes, highlight the wrong entry before the first prayer, and misjudge times in the hour of the last entry. Reminder times lose the leading zero on the hour, so they probably don't match the stored "HH:mm" prayer times. Dates and countdowns should be correct and every time should use one format.

The date adjustment in getDateByAdjust reads KEY_PS_ADJUST (0..4, where 2 means no shift) and moves only the day number. It then glues "$day-$month-$year" back together. So "01-03-2024" moved back one day becomes day 0 of month 3, and "05-03-2024" comes out as "4-3-2024" without padding. Whatever parses or fetches with that string gets either an impossible date or a differently shaped one. I want the shifted day to roll into the neighbouring month and year, and the result to come out in the same form the input came in. The simplest way is to let a Calendar do the arithmetic. I set year, month - 1 and the raw adjusted day, let the lenient calendar normalise day 0 or 32, and format it with the same dateFormat, in that formatter's time zone, so the day doesn't slip. Hand-written month-length logic is the other option the code suggests, but it would need leap-year handling. The calendar already covers that, so "01-03-2024" shifted back gives "29-02-2024".

The countdown code has a copy-paste fault. Every window compares min1 >= min to decide whether to borrow an hour, even though it computes hX - h and minX - min against the target entry. Whenever the first entry's minute differs from the target's, the borrow decision is wrong and the minutes come out negative or too large. Each branch has to compare against its own target minute, min2 through min6.

Two smaller faults sit around that. When the current time is before the first entry, the code counts down to the first entry but sets pos = 1, which points at the second row. The index should be 0. The window guard also uses h1 <= h && h < h6, which compares hours only. Anything inside the sixth entry's hour but before its minute falls out of the window, even though the sixth prayer hasn't happened yet. Comparing timeInMill < timeZ6InMill, like the inner windows already do, fixes that. I keep h1 <= h as the lower bound, since the earlier branch probably already handles times before the first entry.

The reminder helper here subtracts minutes with a single borrow and pads only the minutes, so "05:10" minus 15 gives "4:55". Stored times are "HH:mm", so I pad the hour when it is below 10. This only matters if the other places agree. In PrayerActivity, its own setTimeReminder needs the same hour padding, and it should use the reminder offset the user just picked rather than the stored one. In AlarmService, getStrRealTime should always return "HH:mm" so it compares like for like, regardless of the 12/24-hour display setting. Its 12-hour label also treats hour 12 as AM, which needs correcting. Any other comparison of these strings still needs a look.

Edge cases: an adjustment across a year boundary, such as 01-01 moved back, should land on 31-12 of the previous year. February 29 only exists in leap years. Also check a time exactly equal to a boundary millis value, a time inside the sixth entry's hour but before its minute, and reminders that cross into a single-digit hour.

Tests should pin the formatted adjusted dates for each KEY_PS_ADJUST value at month and year edges. They should cover the countdown hours, minutes and highlighted row for times before the first entry and inside each window, including cases where the target minute is smaller than the current minute. They should also check zero-padded reminder strings.